The phone number input view model has fallen behind the shared models it uses. The country code data now delivers its entries in a raw form that must be turned into country entries before use. The dial code exposes its value under a different name, and the text field gives its input as a property. Until the view model catches up, the new sign-up mobile number page cannot use it. The country code dropdown, the default country selection and the phone number error check must keep working exactly as before.

Today PhoneNumberInputViewModel reads the dial code through dialCode.number in four places. It uses it to build the dropdown titles in the form "name (code)", to derive the digits-only code when a dropdown item is picked, and in selectDefaultCountryCode, which posts both values or falls back to the HK defaults when nothing matches. updateCountryCodes clears countryList and then appends countryCodeModel.countries and otherCountries directly. updatePhoneNumberError calls getTextFieldInputText() on the CXLrpTextField. The other code that is changing, InformationFragmentViewModel, now uses textFieldInputText and plain property access on FlowData. That tells me the shared text field is now read as a Kotlin property. The dial code field and the country data shape have moved in the same way.

The fix is to follow those APIs rather than wrap them. I read dialCode.code wherever number was read, and I keep the replace("+", "") so the tracked value stays digits-only, for example "852". In updateCountryCodes I map each raw entry through the country info parse step, probably CountryInfo::parse, before adding it. I keep the clear-then-add order, so countries still come before otherCountries and the dialog's `which` still indexes titles and countryList alike. An adapter layer that keeps the old names is an option, but it would only hide the rename, and the new sign-up fragment calls these methods directly. I still need to confirm that parse never throws on odd entries. The new fragment wraps updateCountryCodes in runCatching, which suggests failures are possible.

These behaviours must not change. An out-of-range index gives a null title and an empty code. A null field or null text leaves the error flag untouched. A null selection falls back to hkCountryCodeValue and hkCountryCode. Tests should check several things: the title format with the plus sign kept, the stored code with the plus stripped, and list order and replacement across repeated updateCountryCodes calls. They should also cover the out-of-range pick and the error flag being the inverse of the match result, including for empty input.